The grid click listener for house types stores the clicked adapter entry in a variable named `obj`. That name says nothing about what the value is. The clicked value should carry a descriptive name so the handler reads clearly, and the name should match the sibling listeners, which are being cleaned up the same way. Click behaviour must stay exactly as it is.

Right now `onItemClick` in `HouseTypeGridClickListener` fetches `adapterView.getAdapter().getItem(position)` into `Object obj`. It checks `obj instanceof HouseTypeInfo`, casts it, and starts `HouseTypeDetailsTwoActivity` with the info's id. Anything of another type is ignored. The generic name `obj` hides that this is the clicked adapter item. The comment-item, keyword-search, similar-plot and VR listeners use the same pattern, and they are all getting the same rename. I want this one to match.

I'm renaming the local to `item`. It describes what `getItem` returns. I'm not changing the type check, the cast or the intent construction. It's a purely local rename, so nothing outside the method depends on it, and `info` keeps its name. There is no behaviour change to pin down in a test. The only thing to check is that it compiles. A quick click test can confirm that a `HouseTypeInfo` entry still opens the details screen and that other entries still do nothing.